The retail dashboard's catalogue export sheet can only show a single status. It has no record of how many products have been fetched out of the total, which file was written and where, or what went wrong on failure. The sheet should show export progress and the final result.

Today CartState has one field, exportStatus, which defaults to ExportStatus.IDLE. The dashboard's _filterState holds it, but that one enum cannot carry what ProductExportWorker reports through its work info. That report includes the stage, the fetched and total product counts, the output file's name and URI, and an error message. The collector that reads the work infos (CollectorAdapter kinds 17 and 21) needs somewhere to write all of these. RetailDashboardViewModel is also getting a filterState accessor so that collector can update the state.

I'm replacing the enum field with a nullable exportState. Null means no export has started yet, so there is no need for an artificial IDLE value. The counts default to 0, and the file name, URI and error are nullable. Every field has a default, so CartState() still builds. Anything that reads exportStatus or ExportStatus.IDLE probably needs updating, and that still needs a look. A test should pin down the defaults, and check that progress updates change only the counts while a failure sets errorMessage.